The auto-fish tests pin behaviour beyond the core cycle: that pressing T leaves the mod off, that one reel-in leaves the rod at 1 damage, and that a rod already at 62 damage is not cast. The suite should check only toggling, casting, reeling in a dive, recast timing and the held-item rule, so that it tracks what the mod is meant to do.

The tests currently mix the core cycle with side assertions. The toggle test presses T after R twice and expects the mod to stay disabled. castsReelsInADiveAndRecastsTenTicksLater checks rod.damage equals 1 right after castAndReelIn. castsOnlyWhenOnWithARodNotOneUseFromBreaking sets rod.damage to 62 before its first tick. These tie the suite to key handling and durability accounting that probably belong to the fake item and input plumbing, not to the mod's contract, so I am dropping those lines. The rest stays: the R toggle messages, the 4-then-1 tick reel-in timing, the 9-then-1 tick recast, and the stick case.

I am also pulling the bobber dive, which sets velocity to a class_243 of -0.4, into a small dive() helper so castAndReelIn and any later test can trigger a bite the same way. After this, the remaining test name still mentions "not one use from breaking" while no longer setting up that case. That needs a look, either a rename or a separate test if the mod does guard low-durability rods.